The text-watcher callbacks in the auth code view and in several other input watchers use meaningless parameter names like i, i1, i2. Readers can't tell which number is the start, the count or the length. The parameters should carry the names the TextWatcher contract uses, so the code reads clearly and matches the callbacks' meaning.

In AuthCodeView the anonymous TextWatcher declares onTextChanged and beforeTextChanged with parameters i, i2, i3. SensitiveModifyFragment, JTLoginActivity, ChinaTextWatcher and DefaultTextWatcher use the same kind of placeholders. The placeholders hide the meaning, and the order differs between the two callbacks. onTextChanged passes start, before, count. beforeTextChanged passes start, count, after. So a positional name like i2 means "before" in one callback and "count" in the other. I rename them to match those contracts.

This is a rename only. Parameter names don't affect overriding, so signatures and dispatch stay the same. The onTextChanged body in AuthCodeView works on charSequence, and within the lines I'm looking at it doesn't touch the integer parameters. Before settling, I still need to check the rest of that body and the other overridden bodies for any use of the old names. I also need to look for any remaining watchers elsewhere in the project that use the old naming. No behavior changes, so no new test is needed beyond the code compiling.